The snapshot class used for undo and saved games names its two byte arrays fromIndices and toIndices. They do not hold from/to pairs of any move. Each snapshot lists all 52 cards: one array holds the card id at each slot, and the other holds the pile code that card sits in. Anyone reading the undo restore or the JSON save code first assumes these are move endpoints. The comments then have to explain otherwise. Please rename the fields to say what they actually hold. The behaviour of undo, restore and save must stay exactly as it is.

MoveList holds three 52-slot byte arrays plus a size counter. Its add method takes a cardId, a pile and a flag, and writes them into fromIndices, toIndices and flags at position size. The parameter names already say what each slot is. The fields do not: fromIndices gets the card id and toIndices gets the pile code. In GameWorld every reader of a snapshot has to translate back. The undo path rebuilds all the columns, foundations, waste and stock from move.fromIndices and move.toIndices. The save path writes the tableau, foundation and stock JSON arrays from moveList. The restore path rebuilds the board from topMove. The undo and save paths each carry a comment explaining that fromIndices is really a card index and toIndices a pile.

The cause is only naming. A snapshot is a full board layout, not a single move. The "from/to" words probably survive from an earlier idea of recording moves and make the data look like source and destination positions. With the names cardIds and piles, the field names match the add signature and the comments describe the data directly.

I could leave the fields alone and add getters with better names. But GameWorld reads the arrays directly by index in tight loops, and a second name for the same data just adds indirection. I could also change the representation, for example to one array of small records. That would touch the save format and the flag handling, which is more than this task needs. A plain field rename keeps the type byte[], keeps the sizes and keeps every comparison as it is.

The behaviour must not change, so I keep each expression intact and only swap the identifier. That covers the int casts on the card ids, the pile-code ranges and the index arithmetic: below 8 is tableau indexed by code minus 1, 8 through 11 is foundations indexed by code minus 8, 12 is stock and 13 is waste. The order of operations matters in the tableau branch. getPileSize is read before the card is added to its column, so that part must stay in the same place. The stock branch still forces setEnabled(false) whatever the flag says. In the save loop, any pile code outside 1 to 13 still drops the card from the output. The comments that described the old names need rewording so they don't refer to fields that no longer exist.

Beyond GameWorld, every other place that reads or writes MoveList.fromIndices or toIndices needs updating. That includes any serializer, tests, or code that copies snapshots. A project-wide search will find them, and the compiler will flag any I miss. MoveList's constructor and add method change alongside. The flags array and isFlagged are untouched. The bound comment in the constructor still holds: a 53rd add overruns the arrays.

For tests, a round trip is the useful check. Build a MoveList by calling add 52 times with known card ids and pile codes, including at least one card in each of the pile ranges. Then confirm that restoring it puts each id in the right column, foundation, waste or stock list, in insertion order, with stock cards disabled. A separate test should save the same snapshot to JSON and confirm the per-pile arrays contain the expected ids. These should pass unchanged before and after the rename.